The same helper checks, the registration gate and the day-close status lookup, are called by different, inconsistent names across the receipt, sales-return, sale-order and payment screens. This makes the code hard to follow. The calls should use one clear name for each check, and every screen should behave exactly as it does now.

In the receipt home screen, the edit-bill action calls util.isActivationRequired to decide whether to open Register. It then calls util.checkDayClosed with the transaction date: any positive result blocks the edit, and 1 shows "Day Closed, Cannot Edit". Other screens reach what look like the same checks under other names: needsRegistration, sanitizingFilter, checkLicense, isLicenseExpired, checkDayStatus and checkDayClose. Some also use opaque calls such as w().t(true). A reader can't tell these are the same operations. I want one vocabulary: checkRegistration for the gate and getDayCloseStatus for the status. I am renaming call sites rather than adding wrappers, so no second alias survives.

The arguments, the return handling and the branches stay exactly as they are. A true result still opens Register, and the ret > 0 and ret == 1 logic is untouched. The helper class has to expose these names, and the call sites in the files not yet updated still need a look. A test should pin down that the edit action still redirects to Register when the check is true, and still blocks with the same toast for status 1.